Several helpers in ConfidantCafe take parameters with descriptive names, such as a partner id or a temp array, that the method apparently never uses. This misleads readers into thinking those values affect the output. Names should honestly show which inputs matter, with behaviour unchanged.

In ConfidantCafe, trimMessagePreviewBarroomTavern takes a long called partnerIdLong, and getPostTimeTextPubBarista takes an int array called tempArrayDataConfidant. As far as I can tell, neither body reads these values. The preview is built from messageContent, and the time text is built from timestamp. The names suggest the partner id or that array shapes the result, which is misleading. The same pattern appears in sibling classes that I am cleaning up in the same pass.

I rename both parameters to unused and leave the methods' types and position unchanged. Removing the parameters would be cleaner, but it would force every caller to change. Because Java binds arguments by position, a rename touches no call site. If either body does still read the old name, the compiler will flag it, so that is my check that each parameter is truly unused. I should also look at the Javadoc for @param entries that name the old identifiers and update them. Since behaviour stays the same, existing tests of the preview and time-text output should pass as they are. A test only needs to show that different values in the renamed slot do not change the returned string.